The offline download code in the translation screen goes by names that are hard to read: an unclear manager type from the offline kit, a "lanrarix" package, and "LanraRix" in activity and helper names. None of these says that the code downloads offline language packs. New readers can't tell what the code is for, and the naming differs from the rest of the app. I want this code, and the other screens that open the same download flow, to use plain offline-pack names. Behaviour must not change: the same dialogs, the same download scopes, and the same return into offline mode.

Today this fragment imports `VelvaLinManager` from the offline kit and injects it as `offlineManager`. It takes `DownloadDialogFragment`, `DownloadScope` and `LanraRixDownloadProgressActivity` from a `lanrarix.downloads` package. Two dialog listeners call a private `openLanraRixDownload` helper. The update prompt passes `DownloadScope.ALL_UPDATES` with `false`. The current-dialects prompt passes `DownloadScope.CURRENT_DIALECTS` with `true`. The helper returns early when `InternetConnectionChecker.instance.showOfflineDialog` reports that it showed a dialog. Otherwise it builds an `Intent` for the progress activity, puts the scope under `"EXTRA_DOWNLOAD_MODE"`, and, when offline mode should follow, takes the request-code-670 path.

Nothing here is broken. What is wrong is the vocabulary. It is unclear what "VelvaLin" or "LanraRix" stand for, and nothing in the code explains them. The same flow is also opened from the text-entry screen and from voice mode, and each of those has its own `downloadLanraRix` or `openLanraRixDownload` helper. I'll use one set of names everywhere: `OfflinePackManager` for the kit type, an `offlinepacks.downloads` package, `OfflinePacksDownloadProgressActivity`, and `openOfflinePacksDownload` / `downloadOfflinePacks` for the helpers. The dialog used by the other screens becomes `OfflinePacksDownloadDialogFragment`.

I could add typealiases or leave the old names as thin wrappers so fewer call sites change. That would leave two names for one concept, and the confusing one would stay searchable and keep getting used. A plain rename across the callers is cleaner. The compiler will catch any reference I miss, so the risk is low.

Some things must stay exactly as they are. This fragment uses the plain `DownloadDialogFragment`, which has no "LanraRix" prefix. It moves to the new package under the same name, so I need to confirm it really lives there after the move. The intent extra key stays the string `"EXTRA_DOWNLOAD_MODE"`, so the progress activity keeps reading the scope the same way. The `DownloadScope` values, the early return on the offline dialog, the 670 request code and the `activateOfflineModeOnFinish` flag all keep their current meaning. The injected field keeps the name `offlineManager`, so the rest of the fragment does not change.

Outside this file, the progress activity changes its class name and package. Its manifest entry probably has to follow, and I need to check for any other place that names the activity by string. Whatever provides `OfflinePackManager` through dependency injection must bind the renamed type, or injection here and in the new dialog fragment will fail at build time. The text-entry and voice-mode screens need matching import and helper renames. The voice-mode dialog tag `"DOWNLOAD_DIALOG_FRAGMENT_TAG"` stays as it is.

A test should check that both prompts in this fragment still launch an intent for the renamed progress activity, with the correct scope in `"EXTRA_DOWNLOAD_MODE"`. Only the current-dialects path with `true` should take the offline-mode-on-finish route. No intent should be sent when the offline dialog is shown. The same check on the other two screens would show that the rename changed names and nothing else.